Several app tests need to simulate a learner refusing runtime permissions. Today only the home-screen test can do this, with its own inline block that answers the permission request with denials. The course-list camera flow needs the same refusal, and copying that block into each test invites drift. Tests should be able to refuse a given activity's pending permission request in one step.

Right now the home-screen test, refusedPermissionLoadsNothing, does the refusal by hand. It takes the next started-for-result intent from the MainActivity shadow and reads the requested permission names from EXTRA_REQUEST_PERMISSIONS_NAMES. It fills a result array of the same length with PERMISSION_DENIED and feeds it back through receiveResult with RESULT_OK. The new course-list camera test has to refuse the same way on CourseListActivity. Both tests extend AppTestCase, so the shared base class is the natural place for a protected static helper that takes any Activity. A per-test-class helper would just duplicate it again.

The helper echoes back exactly the names the activity asked for, with every result denied, so it works no matter which or how many permissions were requested. It assumes a request is pending. If none is, the next-started lookup probably returns null and the test fails loudly, which seems acceptable. The base class needs the shadowOf, ShadowActivity, PackageManager, Intent and Arrays imports. The home test then calls refuse(main) and keeps its toast and empty-adapter assertions. The course test calls refuse(courses), asserts the failure toast, and asserts that no camera was started.